The membership sale links opened from the book detail screen put the raw book name into the utm_content query parameter. A name containing characters such as &, #, =, ? or spaces can break the URL. The parameter then gets cut off or split, and the page or analytics sees the wrong value. The book name should reach the sale page intact as one utm_content value for every title, from both the diversion button and the separate-purchase entry.

In BookDetailActivityV2 there are two places that build a membership sale URL by string interpolation. The first is the diversion success handler. It takes diversionConfig.buttonUrl, or the default membership URL, and appends utm_content=${successEvent.data.nameCn ?: ""}. The second is the single-purchase entry, which appends utm_content=$bookName, taken from viewModel.product.value?.productName. Neither place escapes the name. A reserved character such as & or # in a title changes how the query is parsed. The fix is to wrap the name in Uri.encode, which needs an android.net.Uri import. I encode only the value and not the whole URL. Encoding the full string would also escape the separators, and the buttonUrl that comes from config should pass through as it is. I leave the fixed Chinese campaign, source and term literals alone. That matches how the other call sites are being changed.

The same pattern exists in BookDetailActivity2 and in OpenMembershipSaleLink, so those get the same encoding of nameCn and productName. The empty-string fallbacks stay as they are, and encoding an empty string gives an empty value. One edge case remains: the code always appends "?" after buttonUrl, so a config URL that already has a query still gets a second "?". That is outside this task. A test should check that a name like "A&B #1" comes out as one utm_content value that decodes back to the original. It should also check that a null name still gives an empty utm_content.